The priority manager, and the SDK code around it, is cluttered with casts that do nothing and explicit boxing. Examples are `(CharSequence)` on strings passed to `TextUtils.isEmpty`, `(Runnable)` on objects that already implement `Runnable` when posting to a handler or starting a thread, and `(Object)` or `Long.valueOf`-style wrapping in other files. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with these pointless casts gone, so the fetch, cache and retry logic reads plainly.

Several spots in `PriorityManager` wrap arguments in casts the compiler would apply anyway. The constructor restores `Priority_Data` from `LocalStore`. `parseData` checks each JSON array entry. The freshness check in the refresh path skips a fetch when forcing is off, the last fetch is under 14400000 ms old and positive, and stored data is non-empty. All three pass a `String` through `(CharSequence)` before `TextUtils.isEmpty`. `scheduleRetry` posts `(Runnable)new PriorityRetryTask(this)` with a 5000 ms delay, and the fetch path does `new Thread((Runnable)new PriorityFetchTask(this))`. A `String` is already a `CharSequence`. The task classes are presumably `Runnable` implementations, since the cast compiles, so every one of these is an identity widening.

I drop the casts rather than restructuring anything. Overload resolution is the thing to check. `TextUtils.isEmpty` takes a `CharSequence`, `Handler.postDelayed` has a `(Runnable, long)` form, and `Thread(Runnable)` is the obvious constructor. None of these calls should become ambiguous or bind differently once the casts go. I'll confirm `PriorityRetryTask` and `PriorityFetchTask` are declared `Runnable` and not just castable to it. If either isn't, the bare call won't compile. The 4-hour window, the 5-second retry delay and the `refetchPending`/`fetching` flag handling stay exactly as they are.

The same cleanup should go across the neighbours so the style is consistent. That covers `(Runnable)` in `BackgroundJobs` and `ChannelErrorListener`, `(Object)` on `JSONObject.put` string values in `BaseDataRequest` and `PriorityFetchTask`, and `Long.valueOf`/`Integer.valueOf`/`Boolean.valueOf` on `LocalStore.put` and `AppPrefs.put`. For those last two I need to check which `put` overloads exist. If there are primitive overloads, the unboxed argument may pick a different method, and the stored type must stay the same. For the `JSONObject.put` calls, removing `(Object)` on a `String` argument cannot change overload selection even when the value is null, since the overload is picked from the static type. A test should pin behaviour. Empty or absent stored data leaves the map unfilled. A fresh timestamp with data skips fetching. Forced refresh still starts the fetch thread.